Every Robolectric test class that needs a running UnityPlayerActivity repeats the same setup and teardown. Each one builds the activity and clears UnityPlayer.currentActivity afterwards, and CampaignTrackingReceiverTest even builds its activity inline. The launch-and-forget step should live in one shared place so the test classes stay consistent and cannot leak the current activity from one test into the next.

Today, CampaignTrackingReceiverTest builds a UnityPlayerActivity inside referrerFromThePlayStoreBroadcastIsKept through Robolectric.buildActivity(...).setup().get(). Its @After reset clears both CampaignTrackingReceiver.referrer and UnityPlayer.currentActivity. NotificationsTest, FCMManagerTest and PermissionManagerTest carry their own near-identical @Before launch and @After reset, and PermissionManagerTest also keeps the ActivityController. I am moving this into an abstract base class in com.unity3d.player. It holds a protected controller and activity, launches in @Before and clears currentActivity in @After. I keep the controller because PermissionManagerTest drives it. I prefer a base class to a JUnit rule here because the tests use the activity field directly, and inheriting it keeps their bodies unchanged.

Each subclass keeps only its own cleanup. This class keeps the referrer reset, and PermissionManagerTest keeps the SDK_INT restore. I rename those methods so they no longer share the name reset and don't read as the general teardown. The receiver test now relies on the inherited activity field, so it must no longer declare a local one. The existing tests should pass unchanged, which confirms the launch order still works.